MPOptimizer has accumulated dead and redundant code. setVariables builds a step array when step is null but then discards it, and it carries a result flag that can only ever be true. The centroid computation casts an int to double for no reason, and two optimization setups clear the center field twice. This noise makes the class harder to read and review. I want it cleaned up with no change in behaviour.

In setVariables, the null check on step allocates a local newStep that is never assigned to anything, so it has no effect. The method then writes into step[i] regardless, which means step must already be non-null wherever this runs. That is probably guaranteed elsewhere, but it still needs a look. The boolean res is set to false and then unconditionally to true before it is returned, and the Javadoc already says the method always returns true. So I drop both the dead allocation and the flag and just return true. I am not trying to make the null branch actually assign step. That would change behaviour and belongs in its own fix if it turns out to be needed.

In rotate, center[k] is a double divided by coordinates.length, so the int already promotes to double and the explicit (double) casts do nothing. In the two optimization blocks, this.center = null appears again after setAreaMode(false). In the first block it is already cleared just before setMinimalMode, so the later line is redundant. In the second block the earlier lines shown do not clear center, so before I remove that line I need to confirm center is reset before it is next used there. Existing optimization tests should pass unchanged, and a quick check that setVariables still returns true and moves the coordinates is enough.